In the query detail screen's answer list, the local variable that holds the answerer's ID is named answerPersonidId. The doubled "id" is confusing. It should read plainly as the answer person's ID, so the code that passes it into the answer screen is easier to follow and maintain.

Inside the list adapter's row setup, I read list.get(position).getAnswerPersonId() into a final local called answerPersonidId. The btn_answer_ta click listener captures it and puts it into the bundle under the "UserName" key, together with the query user name, the personal ID, the query ID and the "myself" flag. Then it starts the answer activity for RIGHT_AWAY_ANSWER. The name has a stray "id" in the middle, and it does not match the getter it comes from. I rename it to answerPersonId so the two line up.

This is a rename only. The value, the bundle key and the request code stay as they are. The variable is final and used only in this method and its anonymous listener, so the declaration and that one read are the only places to update. No test is needed beyond checking that the build still compiles and that tapping the answer button still sends the same ID.